In the account screen's response handler, the values written to the user preferences sit in variables called tempString and tempString2. Those names say nothing about what they hold, so it is hard to tell the stored name from the stored role. The variables should have clear names, and behaviour should stay exactly the same.

In UserAccountHandler, the handler reads "nombre" from the server JSON and defaults it to an empty string if it is null. It sets the role to the encargado string when Home.isAdmin is true, and to an empty string otherwise. It writes these under "usuarioNombre" and "usuarioCargo", applies the editor, and copies the name into Home.lastValue. All of that hinges on tempString and tempString2, whose names make the two easy to swap by mistake. I rename them to userName and userRole, which match what they hold and what the keys store.

The same block with the same generic names appears in the save task. I rename it the same way there so both places read alike, and I tidy similar names (jobject, jobject2, hp) in the other network classes. I don't factor the duplicated block into a shared helper, because that would change structure in a pass meant only for names. The preference keys and the null fallback stay as they are. Nothing should behave differently, so a test only needs to confirm that the stored name, the stored role and Home.lastValue are unchanged.